The goods-detail title binding no longer builds against the rest of the app. Its parent binding, the exchange view model, the seed table helper and the indicator view's widget class have all moved on. The binding still expects the old expandable text widget, an old name for the included title layout, a differently named model field, public LiveData fields on the model, and the old seed accessor. Bring this binding in line with the current APIs so the module compiles again. It should go on showing the exchange title, date, indicator and progress text as before, and keep the included toolbar bound and lifecycle-aware.

Right now this binding declares `indicatorView` as an `ExpandableTextView` and casts the matching entry of `bindings` to that type, both in the super constructor call and when assigning the field. In `executeBindings` it pushes text into `indicatorView` and `progressBar` through `setContent`. It reaches the included title layout as `titleInclude` in `setContainedBinding`, in `hasPendingBindings`, in `invalidateAll`, in `executeBindingsOn` and in `setLifecycleOwner`. The bound model is stored in and read from `this.menuModel`. The model's `exchangeInfo`, `quantity` and `loading` are read as plain fields. Several view ids and binding indices are derived from `SeedTable.seed()`.

The cause is drift between this class and the things it depends on. The parent `MainMenuBinding` probably now names the included layout `toolbarRow` and the model field `mMenuModel`, and that matches the `m`-prefix convention other bindings are moving to, such as `mStore` in the store item binding. `ExchangeViewModel` probably exposes its LiveData only through getters now. The seed helper's accessor is `base()` rather than `seed()`. The indicator view in the layout is an `AppTextView`, which uses the ordinary `setText` and not `setContent`. I need to confirm these against the current sources before editing. Every one of them is a compile error here.

The fix is to rename references, not to restructure anything. I'll switch the field type and both casts to `AppTextView`. I'll route every use of the included binding through `toolbarRow`, read and write `mMenuModel`, and call `getExchangeInfo()`, `getQuantity()` and `getLoading()`. I'll replace each `SeedTable.seed()` call with `SeedTable.base()`, and call `setText` on the indicator and on `progressBar`. I could add a local alias or keep shims such as a `seed()` forwarder or a `setContent` wrapper on the new widget. That would only hide the mismatch and leave two names for the same thing, so I'll follow the new names directly. The sibling bindings are getting the same kind of cleanup, for example `setContainedBinding`, `setRootTag` and `executeBindingsOn` taking over from short opaque names.

The risky part is the id arithmetic. `sViewsWithIds` keys and the `bindings[...]` indices are computed by XOR-ing seed values with constants. If `SeedTable.base()` does not return exactly what `seed()` returned, views get mapped to the wrong ids or the wrong casts are applied, and that only fails at runtime with a `ClassCastException` or wrong text. I'll check that the value is identical and leave the masks alone. `progressBar` is declared in the parent. Its `setText` call only works if that type is now a text view too, so I need to verify that. The class lookups in the exchange info branch also use a `SeedTable` value as a key. They must keep producing the same key or the reflective lookup breaks.

Beyond this file, the parent binding's field declarations, the view model's getters and the layout's widget tag all have to agree with the names I'm using. The sibling bindings are being brought in line the same way, and any remaining callers of `SeedTable.seed()` elsewhere will need the same rename.

A test should inflate the layout, set an `ExchangeViewModel` with known exchange info, quantity and loading values plus a lifecycle owner, and run pending bindings. It should assert that the title, date, indicator and progress views show the expected strings. It should check that the included toolbar binding receives the lifecycle owner and is no longer pending afterwards. It should also confirm that `indicatorView` is an `AppTextView` at the expected id, though that index comes from `SeedValues.seed()` and `SeedConstants.seed()`, not from `SeedTable`.